The main settings screen still uses the old names for the billing helper, the app-data accessors, the ads check and the rate dialog. The rest of the project, including the settings fragment and the purchase screens, now uses a different set of names. Because of this, the screen is out of step with the shared helpers and will probably not build. It should use the current helpers. Restore, reset, the privacy, terms and support links, the rate prompt, billing cleanup on destroy and the native ad visibility on resume should all still work.

Right now MainSettingActivity talks to `CustomInAppBilling` through `restorePurchases`, `getSubscriptionPurchases`, `getInAppPurchases` and `release`. It talks to `AppDataUtils` through `setPurchased`/`isPurchased`, `getPolicyUrl`, `getTermsUrl` and `getSupportUrl`. It also calls `Constants.resetApp`, `CustomRateDialog.show` and `AdsManager.isAdFree`. The other screens are moving to a different vocabulary. SettingFragment already reads `getInAppProductIds`/`getSubscriptionProductIds`, stores the flag with `setPremiumUser`, and opens `getTermsAndConditions` and `getStoreDomain`. So this activity is the one left calling names the helpers probably no longer expose. The fix is to bring its call sites in line, not to keep old aliases in the helpers. Aliases would leave two spellings for the same thing across the codebase.

Most of the mapping is one to one. The restore callback becomes `queryInAppPurchasesThenSubs`, and its `onSuccess` still leads to `showRestoreResult`. That method keeps its shape: the premium flag is true when either product-id list is non-empty, it is written first and then read back to pick between the `P0` and `j0` toasts. This is the same pattern SettingFragment uses. `release` becomes `endConnection` in both places it appears: the reset click and the teardown path. Both keep the null guard on `billing`. The policy and terms links move to `getPrivacyPolicy` and `getTermsAndConditions`. The rate prompt becomes `showRateDialog`, called with the same arguments, and the 2000 ms double-tap guard in front of it is untouched.

Two mappings need more thought. Support now opens `getStoreDomain`. The fragment also points both help and feedback at that value, so I am matching it. The empty-string check before launching WebViewActivity stays in place. Reset now calls `Constants.startPurchaseActivity(this, null)`. I should confirm that this method does what `resetApp` did from this screen, and not just open the paywall.

The ads check needs a careful look. The old condition hid `nativeAdLayout` when `isAdFree()` was true. The new name, `isAdsEnabled`, reads as the opposite question. If I drop it into the same branch unchanged, the ad hides exactly when ads are meant to show. Before settling on this, I need to check what `AdsManager.isAdsEnabled` actually returns. If the meaning has flipped, the condition should be negated so the visible behaviour stays what it was.

To verify, I would first make sure the activity compiles against the current helpers. Then I would check the restore result in each case: an in-app id only, a subscription id only, both, and neither. The stored premium flag and the toast string should match each case. A further check should confirm that the native ad layout is hidden for a user who should not see ads and shown otherwise after onResume. The support, policy and terms buttons should open the expected URLs, and the two empty-URL guards should still stop a blank page from opening.